Across the activities, preference files are opened with a bare 0 as the mode argument to getSharedPreferences, for files such as "serverType", "SQL", "vat" and "compnyDetails". A reader has to know that 0 means private mode, and it is easy to mistake it for something else. The call sites should say what mode they use by name, with no change in behaviour, so the code is easier to read and review. Other bare magic numbers passed to Android APIs should also be replaced with their named meaning.

In this activity, three kinds of calls pass a literal 0 to getSharedPreferences. FetchTables reads "isOnline" from "serverType". checkSQLCredentials reads "connected" from "SQL". Two error branches write "connected" false and "connectionError" true into "SQL" before sending the user back to enter credentials again. MODE_PRIVATE is the constant whose value is 0, and the activity inherits it from Context, so using the name changes nothing at runtime. The same file is read and written with the same mode, and the stored keys and default values stay as they are. I prefer the named constant over a helper that wraps preference access. A helper would mean touching every caller's logic, and the only goal here is clarity.

The same pattern appears in PendingDeliveryPaymentsActivity, RestaurantActivity, ReportsMenuActivity and EmployeeMasterActivity, so I update them together to keep the code consistent. In RestaurantActivity the StaggeredGridLayoutManager orientation literal 1, which carries a misspelled comment, becomes StaggeredGridLayoutManager.VERTICAL. That constant is also 1, so the layout stays the same. No behaviour changes, so no new test is really needed. At most, a smoke check should confirm that the online/offline switch and the credential-reset flow still read and write the same preference values.